The rebate list (FanLi) and the other person-centre lists have two gaps. Nothing checks that the header row stays pinned at the top. Nothing checks that pulling up past the first page loads the rest of the rows. With 17 rebates a user should see all 17 after pulling up, not just the first page.

FanLiTest today shows a single reward row ("活动奖励（ES111）", "+5.0") and checks that tapping row 1 opens no order. It never lays the list out to check that the header sits at the top. It also never holds more rows than one page. Paging on this screen is therefore unchecked. The same gap runs across the money, voucher, address, favourites and centre lists, and those tests gain the same paging check.

I lay out the ListView and assert that child 0 has top 0. That pins the header in place. Then I seed 16 more "settles" rows, which makes 17 rebates and leaves one row for a second page. I refresh with fanli.onRefresh(), settle, and pull up through loadMore. The test should see exactly 17 tvMerchat rows, so the last page must be appended and not dropped. I look the list up again after the refresh because the earlier reference belongs to another part of the test. I use loadMore rather than setSelection to the end, because OrdersTest now moves away from scrolling the same way.